The movie view that plays the intro clip has several problems. If the video file cannot be opened, the screen stays stuck and never moves on to the still image. If the surface is created or restored while no player exists, it crashes with a null pointer. The played-time counter is also unreliable: saving instance state adds the current position to the running total, so a save followed by a stop or completion counts the same time twice. Playback should fall back cleanly, never crash on a missing player, and keep an accurate total.

At present, prepareVideo catches an IOException from setDataSource, prints it, and returns. The half-built player stays around, isMovieCompleted stays false, and nothing else is shown, so the view stays blank. When setDataSource fails I want to treat the movie as finished. That means calling release(), setting isMovieCompleted, and calling loadImage(), which matches what completion probably does already. After that, player is null. So surfaceCreated, and the delayed runnable that re-attaches the holder when the surface is valid, must both check player for null before calling setDisplay. Otherwise they can still crash.

The duration problem comes from onSaveInstanceState changing the field. The field's own comment says the live position is added on release, completion, or state save. Android can call save and then onStop, or save and then keep playing until completion. In both cases the same position gets added again. I would rather have the save path add the live position into a local total and write that to the bundle, leaving the field untouched. The live position then needs to be added somewhere that really ends the player's life. onStop is the place, so it adds the position before calling release(). I also update the field's comment so it no longer mentions state save.

For tests, I want to cover these cases: a bad movie path ends with the image loaded and no crash; calling onSaveInstanceState twice writes the same "duration" both times; and save followed by onStop counts the played time only once.